MomentDetailViewModel looks up its error messages with raw numeric resource IDs. Nobody can tell which strings they mean, and they break silently once resources are regenerated or reordered. The sensitive-word rejection and the failed-delete message should refer to their strings by name, so the code stays readable and correct across builds.

Today the reply path compares the filtered text txt with content. If they differ, it calls onResult(false) and sets _errorLiveData to ResourceUtils.getString(2131951865). A failed deleteDiscover sets _errorLiveData to ResourceUtils.getString(2131952267) before emitting _deleteSuccessLiveData. Those integers are generated IDs frozen into source. If a resource is added or renamed, they can point at the wrong string or at none, and the compiler can't catch it. The fix is to resolve them through the app's R class, R.string.community_sensitive_words and R.string.load_failure, which means importing com.altalix.whom.R here. No behaviour or ordering changes.

The same literal 2131952267 is used elsewhere, for example in EditViewModel's upload failures, and those sites are moving to the same named resource, so things stay consistent. Neighbouring code that mixes in a module-local R probably needs the fully qualified app R. A test should check that the sensitive-word and delete-failure paths post the expected localized text to _errorLiveData.